The traffic fine payment form crashes when the cashback info carries an empty reward point, or one with a decimal such as "5.5". An empty value should just mean no reward, and a decimal value above zero should show the reward details on the review screen, not throw.

Right now the reward check in TrafficFinePaymentFormFragment only guards against null and then calls Integer.valueOf on entity.getRewardPoint(). An empty string, or a value like "2.5", makes Integer.valueOf throw NumberFormatException, so building the review bundle fails. The comment even says the value must be integer text, but the server evidently sends other forms. The same check sits in several other payment fragments, so I'll change them all together and keep the behaviour consistent.

I'll skip the value when it is empty after trim(), then parse it with Double.parseDouble and keep the "greater than zero" condition. I'm not catching the exception broadly because that would hide input that really is malformed. Double.parseDouble trims whitespace itself, so " 3 " works. rewardValue still stores the raw string. A test should cover null, "", "   ", "0", "0.5" and "10". The first four should add no reward fields. The last two should add REWARD_CUSTOMER_GROUP and REWARD_MELTIPLIER.